The shared image helper is called `displayImage2`, and the photo-path getter is called `getPath2`. The "2" suffix suggests there is an older variant, which confuses callers. We want plain, unsuffixed names so the helpers read clearly. Every call site should keep behaving exactly as it does now.

Today `ImageUtil` exposes `displayImage2(imageUri, imageView, resid, style)`. It builds `DisplayImageOptions` that differ when `style` is 1. Adapters and activities across the app call it, including the driving-message handler that fills `activity.headerBg` with `gridview_loading` as the placeholder. The photo store's `getPath2` is used the same way for the licence slot at index 3. The suffix carries no meaning. Nothing in the code suggests a second variant that callers choose between, so I'm renaming rather than adding a wrapper or keeping an alias. An alias would leave two names for one thing.

This is a pure rename. Arguments, placeholder drawables and `style` values stay the same at every call site. The licence check still compares `getPath(3)` with the empty string. Because `displayImage2` is public and static, every caller must be updated together, including files beyond the ones I've touched so far. A full build that finds no remaining `displayImage2` or `getPath2` references is the real check. I also need to confirm that no existing `displayImage` overload with the same signature clashes. Comments that mention the old getter need updating too.